The app's DI module publishes its shared state streams (session state, user state, feature availability and the merged state) through our own wrapper types. Every screen and view model that reads them has to depend on those wrappers. It cannot treat the streams as ordinary Kotlin coroutine flows. The repositories and view models around the module are moving to the standard kotlinx.coroutines flow types. This module should do the same, so consumers see plain flows and mutable state flows. The values emitted, their order and the construction-time behaviour must stay exactly as they are.

Today `AppModule` declares `sessionStateFlow` and `userStateFlow` as `ArgumentCollectFlow`, `featureFlow` as `DerivedFlow`, and `stateFlow` and `combinedFlow` as `CombinedFlow`. Inside the constructor, the state read from `VehicleRepository.connection.state` and `ReportRepository.accountsState` is held as `ConnectionSource`. `observeState()` is held as `ConnectionFlow`. The five inputs to `AllFlagsCheck` are collected into a `ConnectionFlow[]`. Nearly every local and field is pinned to a concrete wrapper, so any change in what a repository or `ChargeStateCombiner` returns breaks this constructor.

The neighbouring classes (`ChargingViewModel`, `TariffSavingsViewModel`, `KoinComponentHolder`) are being moved to `Flow`, `MutableStateFlow`, `StateFlow` and `SharingStarted`. The repository properties this module reads (`connection.state`, `accountsState`) are probably becoming `MutableStateFlow` as part of that same move. If so, the `ConnectionSource` locals here stop compiling. So I type those locals as `MutableStateFlow` and `observeState()` as `Flow`. Every result of `ChargeStateCombiner.derive` and `zip` gets the general `Flow` type. I still need to check that those helpers return something assignable to `Flow`.

For the public fields I choose the widest useful type, `Flow`, over the wrappers' concrete classes. Consumers such as `TariffSavingsViewModel` only pass these fields into further combine calls. They do not need to know which class sits behind them, and a plain `Flow` lets the combiners change without touching this file again. The exception is `combinedFlow`, which stays `CombinedFlow`. It is built directly with `new CombinedFlow(flows, 8, allFlagsCheck)`, so its type is already known. I see no reason to hide it in this step.

The `flows` array becomes `Flow[]`, so `CombinedFlow`'s constructor has to accept that element type, and I must confirm it does. The order of `torlaRel`, `userStateFlow`, `tariffFlow`, `chargeFlow` and `featureFlow` must not move. The comment says that order fixes the order of values `AllFlagsCheck` receives, so reordering would silently swap flags. Other behaviour stays as it is. `vehicleStore.getValue()` is still read eagerly, so construction still fails at once if the repository is not registered. The merge still emits nothing until each source has emitted once. I am only changing declared types, not which calls feed which. The `DerivedFlow` import may end up unused, and I should look at whether anything still needs it.

Every reader of these fields has to compile against `Flow`. That includes anything else that read `sessionStateFlow`, `userStateFlow`, `featureFlow` or `stateFlow` as the wrapper types. A reader that called a method specific to `ArgumentCollectFlow` or `DerivedFlow` would break. I need to search for such uses before settling on `Flow`.

A test should pin down that `combinedFlow` hands `AllFlagsCheck` its values in the array order, including a case where only one input flips. It should check that `featureFlow` follows changes to `accountsState`, and that `userStateFlow` emits only once both `userFlow` and the zipped station info have emitted. It should also confirm that constructing the module without a registered vehicle repository still fails immediately.